The landscape and portrait quote-detail fragments hard-code numeric page IDs such as 801307, 801306 and 801110 in several places. Nothing ties these numbers to the shared page-ID definitions, so a typo or a renumbering can quietly break page routing. Every page ID should come from the central page definitions.

Today PbVixLandDetailFragment.getFragmentPagerId returns the literal 801307. The index, futures and other landscape fragments return the same literal, and some of them also assign it to mOwner, mReceiver and mPagerId. The portrait pages use 801306, and the other landscapes use 801110, 801703 and 801204. Trade jumps pass 802601 and 802301 directly. The only record of which page a number means is a scattered comment. I'll import PbUIPageDef and return PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO here. The futures and index landscape fragments, which return the same literal, get the same constant.

I'm not adding a new local constant per class. That would repeat the same duplication the central definition already avoids. The value must stay 801307 so that routing and message ownership keep working, so I still need to confirm that PbUIPageDef defines it with that value. A test should check that getFragmentPagerId still returns 801307 for this fragment and for its siblings.